The search condition tile button UI fails to compile against the updated styling library and model code. The style subjects now use a nullable tile state, and the border style's default accessor has a different name. The tiles should build and look the same as before.

The label and cell style blocks each use an exhaustive `when` over `TileState`, merging the disabled style in the `Disabled` branch. Once the state these blocks receive can be null, the `when` is no longer exhaustive and the Kotlin compiler rejects it. I add a `null -> Unit` branch to each block so that a missing state applies no extra style. I prefer this to forcing a non-null value with `!!` or defaulting to some state, because a null state probably means nothing is known yet and no style should be guessed. I should still check why the state became nullable so I know when null actually occurs.

In the companion object, `customCellStyle` calls `BorderStyle.defaultStyle()`, which no longer resolves. I switch it to `BorderStyle.getDefault()` and keep the corner radius and yoga alignment unchanged. A test should check that a null state leaves both label and cell with their base styles and that the disabled style is still merged for `Disabled`.